When a file download response arrives without a Content-Disposition header, the success handler in AbsFileRequest crashes on a null value instead of finishing quietly. Such responses should be handled without a crash, because a missing header should not bring down the app.

Right now the success path takes the response bytes and logs the array's default object string rather than its contents. It then calls response.getHeaders().getContentDisposition() and runs replaceFirst on the result to pull out the filename. The extracted name goes through baseFileName into WXFileShareUtil.sdcardPermision. If the server leaves the header out, getContentDisposition() probably returns null, and the chained replaceFirst throws a NullPointerException inside the listener.

I'll read the disposition into a local and return early when it is null, so nothing is saved in that case. A fallback name, perhaps taken from the URL, would be possible, but without a header I have no reliable name or extension, so skipping is the safer minimal step. A disposition that lacks "filename=" still passes through unchanged by the regex, as it does today. A test should feed a response with no Content-Disposition and assert that there is no exception and no save call. It should also check that a quoted filename still reaches sdcardPermision unchanged.